With the mod's death screen turned off (renderAuuiDeathScreen false), the vanilla death screen should behave as in vanilla. Its Respawn and Title Screen buttons should become clickable after the usual short delay, so players who prefer the vanilla screen can still respawn.

Right now the mixin takes over method_49299, the method that toggles whether the death screen's buttons are active, with an @Overwrite. When renderAuuiDeathScreen is on, the body sets field_22763 on each RespawnButton in exitButtons, which is what the mod's screen needs. But the overwrite replaces the vanilla body entirely, so with the option off the vanilla activation logic probably never runs, and the vanilla buttons stay inactive. An overwrite also clashes with any other mod that touches the same method.

I'll swap the overwrite for a HEAD @Inject with cancellable = true, and shadow method_49299 so the injector can target it. Inside the config check I cancel and keep the existing loop. When the option is off, the inject does nothing and vanilla runs normally. I'll drop the Overwrite import. A test should pin the vanilla case: the respawn button is still inactive after tick 19, is active on the next tick, and clicking it closes the screen. It should also cover the mod's screen for respawn, title exit and the hardcore spectate label.